Several constructors and methods across the UI classes contain statements whose results are discarded. Examples are bare font lookups, throwaway object constructions, unused string searches and redundant memory queries. They clutter the code and do useless work at startup. Remove this dead code without changing behaviour.

Both ContactListCanvas constructors begin with a Font.getFont call for a monospace medium font, and the result is never assigned or used. The same pattern appears elsewhere: in SpinnerCanvas, AboutScreen, UpdateScreen and ProgressScreen, and in a static block in Theme that repeats the captionFont lookup. Font.getFont is a pure lookup in the MIDP API, so discarding its result has no effect beyond the cost of the call. I can drop these calls outright. Nothing else in these constructors depends on them, and the fields they initialise stay as they are.

Other discarded expressions need the same check before I remove them. The discarded LongDecimal constructions in SpinnerCanvas still need a look to confirm their constructors have no side effects. Candidates such as indexOf, getGameAction, getHeight and the extra freeMemory before gc look side-effect free. Where Font is no longer referenced, its import goes too. Behaviour should be identical, so the existing screens should render and respond exactly as before, and a compile check is the main test.